The feed action handler, which routes explore, channel and shop callbacks by class id, still refers to several types by names and packages the rest of the app no longer uses. These are the channel category, the repository holder, the promotional strip model, the load-state helper, the link-navigation event and its function-reference base class. It should point at the types the surrounding code now uses, so that it builds against them and its link events reach the collectors that handle navigation. Each callback should behave exactly as it does today.

This handler is one class that implements Function1 and switches on classId. Each case casts the bound receiver to a specific view model or holder and does one job. Case 1 returns the repository's fetch result directly, so a suspended value reaches the caller unchanged. Case 3 takes a category for ChannelViewModel. Case 11 clears part of the explore content when it is loaded. Several cases, such as the ObriTra click, the promotional box, highlight links, the banner, the TV promo, products and the shop, emit a link-opening event on viewModel.events. All of this relies on type names that are now out of step with the rest of the app.

The mismatch is visible elsewhere. Another class now imports RepositoryHolder from app.model2, and ObriTra is declared in app.promotion. Other Compose lambdas have already moved their callback parameters off plain Function1 onto Gd.c_2. So the handler's imports of app.model2.RepositoryProvider, app.promo.ObriTra, app.feed.Category, app.state.LoadStates and explore.OpenLink probably no longer resolve, or they resolve to types the screens no longer use. The explore link event is a particular concern. If the collectors match on NavigateToUrl and the handler keeps emitting OpenLink, then obriTra, banner and shop taps would silently do nothing, because tryEmit on a shared flow does not fail.

I will point the handler at the current names directly and avoid adding aliases or wrapper classes. This means TvCategory for the channel case, RepositoryHolder for the fetch case, and app.promotion.ObriTra. It also means ComposeHelpers.getValueOrNull in place of LoadStates.dataOrNull, and NavigateToUrl for every event that used OpenLink. A shim for the old names would keep two vocabularies alive and hide which one the collectors actually handle. The base class changes from FunctionReference to Hd.i_2. That name is unclear. I still need to check that Hd.i_2 gives the same receiver field and constructor signature this class relies on, since every case casts receiver.

Behaviour has to stay identical. Case 1 must keep returning the fetch result rather than Unit. In case 11, getValueOrNull has to give null for content that is not loaded, as dataOrNull did, so the current state is still written back unchanged. Otherwise the copy would run on missing data. The null check on banner.url stays where it is. Action.url and product.url still go to the event with no null check, and this rename does not touch that. The logging strings "onObriTraClick > ", "onPromotionalBoxClick" and "onOpenShopClick" stay as they are.

Other code needs a look too. Whoever collects ExploreViewModel.events must handle NavigateToUrl. ChannelViewModel's category handling must accept TvCategory. The code that builds these handlers must pass a RepositoryHolder for classId 1, or the cast will throw ClassCastException, as the class comment warns. I also want every other reference to OpenLink, app.promo.ObriTra and LoadStates.dataOrNull updated together, so that nothing still compiles against a stale type.

A test should build the handler for each link-emitting classId and collect the events from ExploreViewModel. It should check that each emits exactly one NavigateToUrl carrying the given url, and that the banner case emits nothing when url is null. For the case 11 clear, one test should run with loaded content and check that the cleared copy is written. Another should run with unloaded content and check that the state stays unchanged. For classId 1, a test should confirm that the handler returns exactly what fetch returns.